Two screens cannot get their view models from the view-model factory today: the support chat screen and the feature web view screen. Asking the factory for either one has no matching entry, so the screens cannot start. The chat screen should get its tracker and a way to open the chat for this app: the signed-in session's region, the package name and the version. The web view screen should get its view model with session, auth and app data, plus a download handler that tells the user what happened and asks for storage permission when a file needs it.

The factory's switch builds view models by numeric id. It has entries for 20, 24, 48 and 52, but none for 23 or 50. A request for either id probably reaches the default branch and fails, which means the chat and web view screens never start. The fix is to add both cases and build each object from providers the component already holds. The one exception is the permission requester, which does not exist yet.

For case 23 I construct ChatScreenTracker from the coroutine contexts, the user repository, a ChatNavigator and the analytics tracker. The analytics tracker is cast from linkHandlerProvider, the same way case 24 does it. ChatNavigator needs a ChatNavigator.App with a LiveChat licence, the session store (for the signed-in session's region), the package name from the context holder and the version name from buildInfoProvider. No licence is configured for the brand, so the licence is an empty string, and a comment next to it says so, so that nobody reads it as a typo. I should probably confirm that ChatNavigator behaves sensibly with an empty licence.

For case 50 I build FeatureWebviewViewModel from the session store, the auth repository cast to AuthService, app foreground state, coroutine contexts, an AppData made from context, app container, user repository, domain controller and foreground state, build info, and a WebDownloadListener. The listener combines a ToastNotifier with a FileDownloader. The FileDownloader needs a permission requester, so AppComponent gets a new permissionRequesterProvider, scoped under id 182 and built as a PermissionManager on the shared event bus. That gives one instance per app, and download requests go through the same bus the main activity listens on. I am not building a PermissionManager inline inside the view model case, because every web view would then get its own requester, separate from that shared scope.

A test should check that the factory returns a ChatScreenTracker for id 23 and a FeatureWebviewViewModel for id 50 without throwing. It should also check that the package name and version name passed to the chat app match the context and the build info. Finally, permissionRequesterProvider should hand back the same PermissionManager instance on repeated calls.